Login-state checks across the app go through several different `UserManager` classes in unrelated packages (`user`, `account`, `app.user`, `dd`, `app.account`). They also use inconsistent method names such as `isLogin` and `isLoggedIn`. Every screen, dialog and deep-link route should read login state from one shared source, so that all of them agree on whether the user is signed in.

The new-gift dialog checks `UserManager.getInstance().isLogin()` in two places. `updateViews` uses it to pick the button label, "立即领取" or "登录领取". The click handler uses it, after `dismiss()`, to choose between showing `NewGiftGetDialog` and going to login. That `UserManager` is imported from the `user` package. Other classes that do the same check import a `UserManager` from other packages, and one calls `isLoggedIn()` instead. The same question is answered through several entry points, and they may not stay in sync. I'm moving every call site to `com.miterix.dbhelper.utils.UserDataUtils.getInstance().isLogin()`. I'm not adding another wrapper, because that would just be one more source.

In this file only the import and the two checks change. The dismiss-before-navigate order and the labels stay as they are. The same swap is needed in the routes, activities and the IM sync manager. The sync manager also moves its `LoadingDialog` import to the base library. Anything else still importing the old classes probably needs a look. A test should confirm that the button label and the click target follow `UserDataUtils`'s login state in both the logged-in and logged-out cases.